Several activities pass raw integers as activity request codes and then match on those same numbers in onActivityResult. In UnveileDetailsActivity, 10 means the completion screen and 12 means an address pick. Nothing ties a launch to its handler, so the two can drift apart unnoticed. The codes should come from one shared place while keeping today's behaviour.

In UnveileDetailsActivity, onSkip starts CompleteActivity with startActivityForResult using 10. onActivityResult switches on requestCode. Case 10 rebuilds the parameter map and calls presenter.getDetails to refresh. Case 12 forwards address data to prizedPageFragment, but only when that fragment is non-null and data is non-null. The 12 is never launched in this file, probably because the fragment starts the address picker itself. That makes the bare number here even harder to trace. SubmitShopActivity, ProductGoodsDetailsActivity and ProductDetailsActivity repeat the same 10/11/12 pattern, and the comments in SubmitShopActivity and ProductDetailsActivity explain the numbers in prose.

The framework's Extras class in com.veltelor.framework.constant gives the codes names. I use Extras.REQCODE where 10 was and Extras.ADDRESS for the address result, and import Extras here next to Constants. Because these values go in switch cases, they must be compile-time constants. I also need to check that REQCODE still equals 10 and ADDRESS equals 12, since the fragment's own startActivityForResult call for the address may still pass a literal 12. A test should launch the completion flow and confirm the refresh still fires. It should also confirm that an address result still reaches the fragment with its data.